The audio player screen has two stop/restart problems. Playing a bundled asset track can crash when no playlist object is loaded. And after the screen is stopped while playback is paused, the title blink timer keeps running and the current-time view may stay hidden. Asset playback should work without a playlist, and leaving the screen should stop the blinking cleanly.

When an item is loaded from assets, the code reads playlist.folder to build the asset path. If playlist is null, that dereference throws, and because it sits inside a try block the asset is never opened. The cleanest fix is to fall back to Playlist.ASSET_FOLDER when there is no playlist. The existing check that treats a null or empty folder as "no prefix" then still applies. I still need to confirm what ASSET_FOLDER holds so the path stays right. A test should play an asset item with a null playlist and expect the asset to be opened.

In the stop path, the playlist receiver is unregistered and the cached views are cleared, but titleBlinker is left running. It keeps ticking against views the next onStart will look up again, and currentTimeView may be left invisible mid-blink. So in that teardown I stop the blinker and make the time view visible again, guarding both against null. onServiceConnected is meant to restart blinking if playback is still paused, and I should check that it does. A test should stop the screen while paused, then restart it, and expect exactly one blinker running.